The betslip stake content calls StakeKeyboard through StakeKeyboardKt, but the stake keyboard composable now lives on the StakeKeyboardKtKt facade class. The call no longer resolves, and the betslip stake keyboard cannot render. The call should point at the current facade so the betslip builds and shows the keyboard again.

BetslipStakeLambda imports StakeKeyboardKt from the stake package. In its enabled branch it calls StakeKeyboard with the title, odds, selection, click handler, keyboard data, value-input callback, two actions, a null, the enabled flag, another null, the composer, 0, and a default mask of 1280. The facade class holding that function is now StakeKeyboardKtKt. Other call sites probably went through the same rename: KdsButtonKt, SpotlightCardsKt, WinnersScreenKt, CollapsedBetslipKt and OpenBetCardHeaderKt are all moving to the doubled-Kt form. So the old reference is stale.

The fix is to change the import and the call's owner class to StakeKeyboardKtKt. The argument list stays the same, including the 1280 mask that leaves the null parameters at their defaults. The comment explaining that mask stays too. I won't add a forwarding shim on the old name, because the rest of the codebase is switching callers directly. I should still search for any leftover StakeKeyboardKt references elsewhere. A test should confirm that the enabled stake path composes the keyboard and that a null parameter still falls back to its default.